The status bar setting on the settings screen shows the wrong word. When the status bar is actually on screen, the label next to the switch says "invisible", and when the bar is hidden it says "visible". The switch itself works and the bar does show or hide correctly after the launcher reloads, so only the text is wrong. That still confuses people, because they toggle the switch to match the label and get the opposite of what they wanted. The label should describe the bar's real state, both when the screen opens and right after the switch is flipped.

The preference `IS_STATUS_BAR_VISIBLE` is named backwards. The settings test expects `FLAG_FULLSCREEN` on the window after a recreate once the flag is true, so true means a hidden bar. A missing key defaults to true, which means a hidden bar. `statusBarStatusLabel` reads the key as if the name were literal. When the flag is false, the initial branch sets `R.string.invisible`. The checked branch of the switch listener writes false and sets "invisible". The unchecked branch writes true and sets "visible". Every label is therefore the opposite of what the window does. The comment above the `setChecked` block makes the same mistake: it says a checked switch is the hidden bar.

The code suggests a tempting fix, which is to rename the key or flip the value that gets stored. I won't do that. Installs already have `IS_STATUS_BAR_VISIBLE` saved, along with `IS_STATUS_BAR_CHANGED`. Other code that reads the key to set fullscreen would also have to change, and it probably lives outside this class, so I'd need to look at it. Changing the stored sense would quietly flip the bar for existing users. The smaller fix is to leave the storage as it is and swap the two strings in all three places. I'll also rewrite the comment so it says the flag's sense is inverted: checked means the flag is false, which shows the bar, and a missing key means a hidden bar with the switch unchecked.

The API 21 branch fits this reading. The colour choice row appears only while the switch is checked, which is when the bar is shown, and choosing a colour only makes sense for a visible bar. The nearby comment says that below API 21, hiding the bar changes only the label. It should say showing the bar, because the checked state is the one that adds the row on newer versions. The index-3 removal of `statusBarColorRow` and the row height changes don't depend on the label, so they stay as they are.

The settings test should pin the text on both sides of a toggle. Before the click, with the window not fullscreen, the screen should show the `R.string.visible` text. After the click, the flag should be true and the screen should show `R.string.invisible`. The existing check that the window is fullscreen after recreate confirms that the label and the real state agree.